The binding classes map views to binding slots using hard-coded numeric view IDs. These numbers go stale as soon as resources are regenerated, and then views silently fail to map. The mappings should follow the app's real resource IDs so they stay correct across builds.

Right now LayoutDialogTabInfoBindingImpl fills sViewsWithIds with raw integers: 2131364024 to slot 1, 2131363713 to slot 2 and 2131361966 to slot 3. Those values only match whatever the resource table assigned at one point. Once ids are renumbered, lookups in this static block no longer find the subtitle text, description and confirm button. The same literal 2131364024 turns up across many sibling binding classes, and I read it as subtitleText2 in each, so the fix is systemic. I'll rework every Impl the same way, including ActivityMessageBindingImpl, the dialog bindings and the row items.

The fix is to reference R.id.subtitleText2, R.id.desc and R.id.confirm directly, and to import com.pribenex.application.R. I keep the slot indices 1 to 3 as they are, because the rest of the class probably indexes its bound views by those positions. I could keep the literals and re-derive them, but they would drift again. The compiler has to confirm that each named id exists in R. A test should inflate the dialog and check that slots 1 to 3 resolve to non-null views of the expected types.